Several places in the music application pass bare integers to Android APIs: a memory trim level of 20, the system service name "audio", a device query of 2, audio device types 3, 4, 7 and 8, an SDK level of 31, and a toast duration of 0. Comments sit next to some of them to say what they mean. This makes the code hard to read and easy to break when someone edits it. Every one of these call sites should say what it means in framework terms, and runtime behaviour must stay exactly the same. The same cleanup is wanted in the related helpers that check SDK levels, PendingIntent flags and view visibility.

In MusicApplication, many Android calls take raw numbers. onTrimMemory compares level with 20, and a comment explains that this is TRIM_MEMORY_UI_HIDDEN. checkHeadset calls getSystemService("audio") and getDevices(2). It then loops over the devices and tests getType() against 3, 4, 8 and 7. The one-pixel activity list adds ForegroundPixelActivity only when SDK_INT is at least 31. The play-mode switch passes 0 as the Toast duration, and a comment explains that 0 is LENGTH_SHORT. Nothing here is broken. A reader has to trust the comments, or already know the values, to see that the code is correct.

The fix is to use the framework constants that these numbers already stand for. They are ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN, Context.AUDIO_SERVICE, AudioManager.GET_DEVICES_OUTPUTS, the four AudioDeviceInfo types (wired headset, wired headphones, Bluetooth A2DP, Bluetooth SCO), Build.VERSION_CODES.S and Toast.LENGTH_SHORT. I keep the existing logic. The conditions, the loop and the order of the switch cases stay the same, so each condition compares against exactly the same value as before. I considered adding named constants local to the app, but that only moves the magic numbers somewhere else. The SDK constants are the real definitions and are checked at compile time. Once a constant makes its value obvious, the comment that explained the number is no longer needed, so I drop the Toast one. The headset comment that lists the output device types can stay, because it still describes the check.

Imports need a look. ComponentCallbacks2 may not be imported yet. AudioManager, AudioDeviceInfo, Build and Toast are already used by type in this file, so they are likely present. The callback inside onTrimMemory probably already implements ComponentCallbacks2, but I should confirm that the name resolves. The constants all compile to the same values. GET_DEVICES_OUTPUTS and the device-type constants come from API 23, so I should confirm that the minSdk covers them, although the existing getDevices call already depends on that.

The same pattern appears elsewhere, so I fix it there too. ViewAnimator and NetworkUtil check SDK 33 for the audio permission, which becomes VERSION_CODES.TIRAMISU. IntentHelper passes 67108864 when SDK_INT is at least 31, which becomes PendingIntent.FLAG_IMMUTABLE behind VERSION_CODES.S. BottomPlayerBinder uses visibility values 4 and 0, which become View.INVISIBLE and View.VISIBLE and need a View import. The IntentHelper comment about request code 0 is about a different matter, and I leave it alone.

A test should pin down that behaviour does not change. checkHeadset should return true for each of the four output types and false for other types. The Toast durations should be LENGTH_SHORT. ForegroundPixelActivity should be added only on S or later. Clearing Glide's memory should happen only at the UI-hidden trim level.